Several top-level suspend helpers and a Flow extension used by the document repository are named in PascalCase. These are ValidateDocumentsResponse, ValidateDocumentEdoStatusesResponse, ValidateDocumentDetailsResponse, ValidateDocumentDetailsResponseAgain, MapDocumentDetailsToFlow, MapDocumentDetailsToFlowAgain and UploadReclamationPhotosFlow. At call sites they read like constructors or types, which breaks Kotlin function naming conventions and confuses readers. Rename them all to lowerCamelCase. Behaviour must stay exactly the same.

The repository's flows pass these helpers as function references in onEach, call them inside flatMapMerge lambdas, or chain them as an extension on the upload flow. Because the names start with a capital letter, something like onEach(::ValidateDocumentsResponse) looks like a constructor reference. This is only a naming problem. Each validator just calls STATUS_VALIDATOR.validateStrict, and each mapper wraps DocumentMapping.fromApiToModel in flowOf. Neither changes. I'm doing a plain rename to lowerCamelCase. I'm not merging the duplicated "Again" variants, even though their KDoc says they are identical. Merging them would be a separate decision, and this change should stay purely cosmetic.

Every declaration and every call site has to change together. That includes the labelled this@UploadReclamationPhotosFlow inside the anonymous Flow object. The label follows the extension function's name, so it has to become this@uploadReclamationPhotosFlow. The KDoc comments that cross-reference the old names need the same update. The extension's KDoc also names UploadReclamationPhotosCollector, and the extension calls it directly. That collector is probably renamed elsewhere to uploadReclamationPhotosCollector, and it still needs a check that its declaration and this call agree. Anything else that calls the old names needs a search, because the build will break on any reference that is missed. No new tests are needed. The existing repository tests should pass unchanged, which confirms the behaviour is the same.